The gateway and card helper APIs are moving to idiomatic Kotlin: the gateway lookup for the current plant becomes a property, and card UID formatting becomes an extension on String. The global access log screen still calls the old accessor and the old free-function formatter, so it no longer builds against them. Update it, along with the other screens that use these APIs, so the project builds again. Access log rows must behave exactly as before: same gateway DUID, same formatted card UIDs, same card-name lookups.

In GlobalAccessLogViewModel the gateway DUID comes from gatewayRepository.getGatewayFromPlantIdSync()!!.duid. In three places, the initial load and two other log-building paths, each log item's cardUid is uppercased with the default locale and passed to formatCardUid. The result goes to cardRepository.getCardIdByValueAndType together with the NfcType built from cardType, which falls back to 0 when null. The card name is then resolved or left as "". The repository now exposes the lookup as the property gatewayFromPlantIdSync, and formatting is a String extension, so these call sites stop compiling.

The fix is mechanical. I read gatewayFromPlantIdSync as a property and keep the !! as it is, because changing how a missing gateway is handled would be a behaviour change and does not belong in this step. For the UID I keep the order the same: uppercase with Locale.getDefault() first, then call formatCardUid() on the result. If the order were swapped, the string passed to getCardIdByValueAndType could differ and card names would stop matching. DeviceAccessLogViewModel gets the same two edits, and its fallback of "" for a missing gateway stays. Other callers move too: GatesListViewModel now calls getAllDevicesAndCards() and getRelations() as functions, and PlantsListViewModel reads plants, isInstaller and isAdmin as properties. I should still search the project for any remaining uses of the old names.

A test should pin down that a lowercase raw UID, once uppercased and formatted through the extension, gives the same key the card repository stores. That way a known card still resolves to its name and an unknown one yields "". It should also check that the gateway DUID read through the property matches the current plant's gateway.